Paging through the contents of a container can return the wrong elements. When two containers of the same class are paged one after the other, a cached position left by the first container can be reused for the second, so traversal starts from an element that does not belong to it. Separately, when the next-links of uncommitted contained objects are rebuilt, the container reference can come out wrong. Paged reads should always reflect the requested container, and rebuilt links should keep the container they already belonged to.

The paged read keeps a bookmark per container class, holding the uuid and index of the last element returned. On the next call it loads both and falls back to the head only when skip is null, the index is null, or startIdx is greater than skip. Because the key is the class, a bookmark written while paging one container is read back when a different container of the same class is paged with a large enough skip. Traversal then resumes from another container's element with a count that makes no sense for this one.

Rather than keying the whole bookmark store by container uuid, which would mean changing the getBookmarkForContainer/setBookmarkForContainer scheme and possibly letting entries pile up, I'll save the owning container's uuid as one more bookmark value next to the uuid and index, and add a condition to the existing fallback: unless container.getUuid() equals that saved value, restart from getContainedHeadUuid() at index 0. A missing saved value fails the equals check, so older or cleared bookmarks also go back to the head. The owner is written in the same branch that writes the uuid and index; the else path already calls clearBookmarks, which probably removes every key for the class, though I should confirm it clears this new one too.

Further down, when non-committed contained objects get a new Next, the constructor is given the local containerUuid instead of the link's own n.getContainerUuid(). The original link's value should carry over unchanged, the same way committed links are kept as they are. Tests should page container A, then container B of the same class with a nonzero skip, and check that B's elements come back; and check that rebuilt Next objects keep the container uuid they had.